The gallery DAO implementation does not build against the Room library. It refers to its database, insertion adapter, shared statement, query and cursor helpers through short, unclear names like y0.q_2, j_2, b1.e_2 and methods such as c(), e(), l(), k() and u(). These match nothing in Room's public API, and nobody can read or maintain them. I want the class written against the real Room and SupportSQLite types so it compiles and can be reviewed. Its behaviour must stay the same: the same SQL, binding order, null handling, transaction bracketing and statement release.

Today ImageGalleryDaoImpl holds a y0.q_2 as __db, a y0.j_2<GalleryItem> insertion adapter and a y0.v_2 prepared statement for clear. It binds through b1.e_2 with single-letter calls: l for the long id, u for null and k for strings. Reads go through y0.s_2.F to build the query and a1.c_2.a to run it. Column indexes come from a1.b_2.a. The live query is registered through a field called e on the database. None of this gives the reader any meaning, and it does not line up with any androidx.room class names.

The fix is to switch every one of these to its Room or SupportSQLite counterpart. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind. The clear statement becomes SharedSQLiteStatement with acquire and release. The binder becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The live read goes through getInvalidationTracker().createLiveData. The mapping from each old method to its new one is clear from how it is used. For example, the long-typed id goes to l and the null branches go to u, and the comments already explain the try and finally layout. So I can rename without reshaping any logic. I am choosing named Room calls over writing raw SQLiteDatabase code by hand. The raw approach would throw away Room's invalidation tracking, which getItemsLive depends on, and it would no longer match the sibling DAOs.

One spot needs care. insert and clear currently call b(), a() and then g() before the try block. The b() call matches assertNotSuspendingTransaction and g() matches beginTransaction. The a() in between has no clear counterpart. Room's beginTransaction probably performs its own main-thread check, so I will drop it and keep only the two named calls. I should still confirm this does not weaken the threading guard. The transaction shape must not change. In both methods setTransactionSuccessful runs only after the work succeeds, and endTransaction sits in the finally block. In clear, the statement is acquired before the transaction opens and released after endTransaction, even if executeUpdateDelete throws.

The read paths keep their split. In getItems the query is released in the same finally block as the cursor close. In getItemsLive the callable runs many times, so release stays in finalize. Column lookups still happen once, before the row loop. The list is still created before the loop and presized with getCount, so an empty table gives an empty list rather than null. The two stray new AtomicBoolean(false) statements do nothing, and I will leave them alone so this stays a pure rename.

The comments that name the old letters need rewording to use the new method names, or they will mislead readers. The other DAO implementations in the package use the same opaque types and should get the same treatment, along with the matching imports. The declarations in those files still need a look once they compile.

A test against an in-memory Room database should cover the following. Inserting items with mixed null and non-null text fields, then calling getItems, should return them in ascending id order with the nulls preserved. Inserting a second item with an existing id should fail under OR ABORT and leave the stored row unchanged. clear should empty the table, and calling it twice should still work, which shows the shared statement is released. getItemsLive should emit again after an insert or a clear.